Launching the app from an intent that has no navigation extra and no targetScreen forces navigation to the home screen. That overrides a screen an earlier extra already opened, or the start screen. Only an actual targetScreen should trigger navigation; otherwise the current screen should stay.

Right now, when navigation_extra is absent, I read targetScreen and map it with a `when`. "PREMIUM_SECTION" becomes Subscriptions, and the else branch catches everything else, including a null targetScreen. So defaultNavigationDestination is never null after this block. The comment even says every handled intent ends with a navigation. That means an intent that carried some other extra handled above, or no extras at all, still gets pushed to HomeScreen. The screen that extra opened, or the start destination, gets replaced.

The smallest fix is to add a null case to the `when` that yields null, before "PREMIUM_SECTION" and else. Unknown non-null values still go to HomeScreen. I prefer this over guarding the whole block, because the `when` already owns the mapping. I also rewrite the comment to match. The code that consumes defaultNavigationDestination probably needs a look to confirm a null skips navigation cleanly. Tests should cover a null targetScreen (no navigation), "PREMIUM_SECTION" (Subscriptions), and any other string (HomeScreen).